The week-update fragment doesn't line up with the framework's base types. Its component setup, view creation, data setup and data-setter methods all carry the same unclear name, distinguished only by parameter lists, and its lazy-load hook uses a name the lazy-fragment base probably no longer expects. Its overrides should match the framework's fragment callbacks and the project's lazy-fragment hook so that it builds and loads its list again. The data setter needs a readable name callers can use. The same alignment is happening across the project's activities.

Right now this fragment declares four methods all named བཅོམ. One takes a component type with an unclear name, one takes an inflater, container and saved state and builds the WeekUpdateAdapter from weekUpdates, one takes only the saved state and sets the LinearLayoutManager on the recycler view, and one takes an Object and stores it in weekUpdates. The first three are marked @Override, so they only compile if the base declares methods of that exact name. The lazy hook is called lazyLoad, and it reads the "data" serializable from getArguments(). The activities changing alongside now use BaseActivity, AppComponent, initView, initData and setupActivityComponent. So the fragment should use the framework's own names: setupFragmentComponent taking AppComponent, initView and initData.

I rename rather than add thin forwarding methods. With @Override on the old names, the only way to keep it compiling is to match the base exactly, and keeping both would leave dead overloads. The setter becomes setData. It has no @Override, so anything that hands this fragment its list by the old name needs a look and must switch to setData. lazyLoad becomes loadData, which probably mirrors a rename in LazyFragment. I should confirm that, because if the base still calls lazyLoad, loadData would never run and the list would stay empty.

The behaviour inside each method stays the same, including its known limits. setData before the view exists only keeps the list in weekUpdates until initView builds the adapter from it. loadData assumes the fragment was made through newInstance, because getArguments() is otherwise null. A test should check that a fragment built by newInstance shows the argument list once the lazy hook fires. It should also check that data passed through setData before the view is created appears once initView and initData have run.